The private "love" radio is identified by the literal "100000000", and that literal is repeated throughout the user model, the main activity, settings, re-login, the menu and the media service. The love-song cursor is read by a bare column index (2). Preference groups are picked by bare array indexes such as 5, 6, 8 and 12. Nothing ties these numbers to their meaning, so a change to the private radio id, the love-song table layout or the preference module order means hunting down every copy by hand. The wanted outcome is that each value lives in one named definition and every place refers to it, with no change in behaviour.

In the user model's love-list sync, the private radio appears as the string "100000000" in seven places. The code checks whether the container map has that key, creates an empty FMSongListInfo under it if not, clears it when the server returns no songs, and refills it from LoveListResolver.querySongInfoBySid after syncing. Inside the cursor loop, the song id is read with cursor.getString(2). Elsewhere in the same class, SharedPreferencesHelper is built from Preferences.MODLES[5], MODLES[6] and MODLES[8] to get the user, report and blog URLs.

The problem is not broken behaviour. It is that the meaning is spread across magic values. The same private-radio literal is repeated in GarvolioFM, GarvolioFM_Setting, GarvolioFM_ReLogin, MusicMenu and MediaService, so any change to the id means a hunt through the whole code base. Column 2 is only correct while the love_song_radio schema keeps that order. The MODLES indexes only work while the preference array keeps its order. One typo in one copy would silently split the private radio into two map entries, or point a request at the wrong URL.

My plan is to add one constant, SystemStru.PRIVATE_RADIOID, in the config package. I also add a column index, LoveListenRadioStru.IDX_KEY_SONG_ID, next to the db code that describes the love-song table, and named indexes on Preferences (GarvolioUSER, GarvolioREPORT, GarvolioBLOG, MUP) for the module array. Every use then points at those names. I keep an integer index for the cursor rather than switching to getColumnIndex with a column name. That keeps the change purely mechanical and avoids a per-row lookup. The trade-off is that the constant has to be kept in sync with the table definition, so it should sit beside that definition. I also keep the private radio id a String, because it is compared with radioId.trim().equals(...) and used as a key in a String-keyed map.

Each constant must equal the value it replaces exactly. PRIVATE_RADIOID must be "100000000". IDX_KEY_SONG_ID must be 2. The Preferences indexes must be 5, 6, 8 and 12 for the user, report, blog and MUP modules. If any of these differ, private-radio entries already stored under the old key will no longer be found, or a request will use the wrong URL. I should also check that the SystemStru and LoveListenRadioStru names do not clash with anything already in those packages.

Beyond this class, the same replacement goes into GarvolioFM's start-up and syncLoveInfo paths, the account-switch cleanup in Setting and ReLogin, MusicMenu's exit cleanup, and MediaService.playURL. In playURL, the radioID.equals check and the MODLES[12] lookup both change. A search for "100000000" and for MODLES[ followed by a digit should come back empty when I'm done, apart from the constant definitions themselves.

For tests, I want a check that PRIVATE_RADIOID equals "100000000" and that the Preferences indexes map to the same entries as before. I also want a check that IDX_KEY_SONG_ID points at the song-id column of love_song_radio, ideally by comparing it with getColumnIndex on a real cursor. A sync test should confirm that the private radio entry is created, cleared and refilled under the same key as before. A logout test should confirm that the entry is still removed from the container map.